The messaging module's error mapping still builds its exceptions as nested members of MessagingException, such as MessagingException.NetworkException. The SDK's messaging exceptions, like its media ones, are standalone classes named MessagingException$NetworkException, MessagingException$InternalException and so on. App code and tests check for those standalone types with instanceof, so the mapping must return them. The status and body-code rules must stay exactly as they are, so that callers keep getting the same error for the same server reply.

Right now toNetworkException returns an InterruptedIOException("canceled") when HttpTaskError gives mapping id 6, and otherwise wraps the throwable in MessagingException.NetworkException. toException checks the body before the status. A missing body or body code gives an InternalException with "Unknown error". A 400 gives an InternalException carrying the code. A 401, 403 or 404 gives a specific exception only when the body code matches, and a 409 gives an InternalException carrying the code only for DuplicateEntityError or InvalidRequestError. A 422 is a BannedWordException, a 429 is TooManyRequests, and the listed 5xx statuses give a ServerException with the code. Everything else falls through to a bare InternalException. The only thing wrong is the type names. They point at nested classes, while the types callers match against are the standalone $-named classes, which is the form the media exceptions already use.

I could add nested aliases inside MessagingException, but that would create two parallel hierarchies. An instanceof check against one would then miss the other. So I'll point every construction at the standalone classes and leave every branch, every message and every argument untouched. UserListManager builds InternalException, NetworkException and ServerException the same way and needs the same rename. Other messaging callers, such as ChatroomSession with its RequestRejectedException, probably need a look too. I also need to confirm that each constructor I call is reachable from this package. The media ones had to become public for use from another package.

A test should pin down the mapping by type and message. A 401 with UnauthorizedError gives the unauthorized type, while a mismatched code falls back to InternalException. A 404 gives NotFound and carries the body message. A 503 gives ServerException. A 500 whose body is not JSON still reads "Unknown error".